On the series detail screen, the "current episode" shown is the one the user last watched. If the user picks a different season from the season dialog and then taps Play or the current-episode name, playback goes wrong. The player gets the newly picked season's episode list instead of the kept episode's own season. That episode should play from its own season, with the right stream URL and playlist.

Today both the Play targets (layoutPlay, ivPlay, layoutBackDrop, viewPager) and tvCurrentEpisodeName call StreamUrls.playSeriesEpisode with currentEpisode and seasonEpisodes. After the user picks another season, seasonEpisodes holds that season's episodes. currentEpisode is still the kept one from the earlier season. So the playlist handed to the player does not contain the episode being played. The player probably resolves its position or media item from that list and ends up on the wrong stream.

My fix is to build the playlist from allEpisodes, filtered to currentEpisode's seasonNumber, and pass that in both branches. I won't try to reset currentEpisode when the season changes, because keeping the last-watched episode visible looks intended. I'm leaving the seasonEpisodes.isNotEmpty() guard as it is. The test should seed a recent watch for series "201" and mark episode 5011 in season 2 as watched. It then opens the season dialog, clicks the first season, and taps tvCurrentEpisodeName. Finally it launches StreamExoIJKPlayerActivity from the started intent and asserts the current media item's URI equals panel.baseUrl() followed by series/alice/alice-pass/5011.mkv.